Every binding class's inflate overloads wrap the result of inflateInternal in an explicit cast to their own binding type. That cast looks redundant and adds noise, and probably lint warnings, across many generated-style classes. Drop it everywhere while keeping what inflate returns unchanged.

Today each static inflate in ActivityAudioViewerBinding, and the same pair in FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and the others, returns something like (ActivityAudioViewerBinding)inflateInternal(inflater, R.layout.activity_audio_viewer, ...). The cast only makes sense if inflateInternal returns a broad type. If it is generic in its return type, as the redundancy suggests, the compiler can infer the binding type from the method's declared return. So I can just return the call directly. The layout id, the root and attachToRoot arguments, and the component all stay the same, including the null-parent, false-attach overload.

I still need to confirm inflateInternal's signature on ViewDataBinding. If it isn't generic, removing the cast breaks compilation. An unchecked generic still checks any mismatch at this line rather than in the caller, and the layout ids are fixed per class, so that risk looks the same as before. The edit has to reach every binding class, including the deprecated overloads, not just this one. A compile across all modules is the real check. A simple inflate test should pin down that the returned object is the expected binding type.